The home graph holder that the smart-home controls read from cannot stand in for a home graph. It always reports itself as not loaded, offers no way for other components to hear about refreshes or home changes, and has no notion of a selected home. The category loader and the group lookups need all three to read the current home's categories and rooms.

Right now ContentHolder carries a scope, a retryEnabled flag and a requestRefresh entry point, but isLoaded() is hard-coded to return false. It does not implement HomeGraph. Callers that want groups, or the selected home, have nothing to ask. CategoryLoader needs holder.selection() to build its result and requestRefresh to reload. The HomeGraph interface is gaining a default getGroup(id) lookup built on getGroups(). So I make ContentHolder implement HomeGraph, add a public loaded field that isLoaded() returns, and keep a set of RefreshListener with add and remove methods. That set is a CopyOnWriteArraySet, because listeners may register or unregister while a refresh runs on the default dispatcher, and iteration must not fail then.

For now selection() returns null and getGroups() returns an empty list. That is the honest answer before any graph is loaded. CategoryLoader already treats a null selection as no categories, and getGroup then yields null for any id. I am not wiring the listeners to fire yet, and the RefreshListener type itself still needs a look. A test should check that a fresh holder reports not loaded, an empty group list, a null selection, and getGroup returning null, and that adding and then removing a listener leaves none registered.